On a fresh install, taking a snapshot from the video player can fail. The app folder on external storage is only created when the video splitter runs first, yet the snapshot is saved there too. The snapshot should work on first use, whether or not a split was ever done.

Right now the handler builds `path` from the external storage directory plus the `app_folder_name` string. It only runs `mkdirs()` on that folder inside the `Utils.cmdSelect.equals("vspilter")` branch. The snapshot is also written inside this app folder, but its branch assumes the folder already exists. So a snapshot taken before any split probably has nowhere to go, and its output write fails.

I could copy the exists/`mkdirs()` check into the snapshot branch. Instead I'll move the single check up, right after `path` is computed, so every command after it gets the folder. That keeps one place that owns folder creation. For the split, the folder is still created before use, as now, just a few lines earlier. `mkdirs()` also creates missing parent folders, and its return value stays ignored.

A test should start from empty external storage, take a snapshot without splitting first, and check that the app folder exists and the image file is written into it.